The account dialogs each hard-code their own length limits: 6–14 for accounts, 6–16 for passwords, 11 for mobile numbers, plus the real-name and ID-card lengths. These rules should be defined once and shared, so the dialogs cannot drift apart and a limit can change in a single place.

In RandomSetUserPwdDialog the account check accepts a trimmed length from 6 to 14 inclusive. The password check rejects anything shorter than 6 or longer than 16, and uses the untrimmed length. RegisterAccountDialog and SetPwdFirstDialog repeat the same numbers. The mobile dialogs use 11 both for the input cap and for validation. VerifyIdDialog has its own real-name and ID-card numbers. Nothing ties these literals together, so changing a rule means hunting through every dialog and probably missing one.

I'll put named constants for each bound in the shared core constants class and refer to them here. A per-dialog private constant would still let the values diverge. Values and comparisons must stay exactly as they are, including inclusive bounds and trim-versus-no-trim, so behaviour doesn't change. A test should check that 5/6/14/15-length accounts and 5/6/16/17-length passwords are accepted or rejected the same as before.